The logger's sequence-number API is inconsistent across the codebase. Callers use CatLog.seq(), CatLog.newSeq() and CatLog.createLogSeq(), each meant to start a fresh log sequence that ties related entries together, such as a click, its jump request and its report. Callers should use one clearly named call, so that every click path groups its logs the same way and readers can tell that a new sequence begins there.

In this click listener, three places take a sequence number with CatLog.seq(). The first builds a SpaceJumpAction for an INSIDE_CHANNEL ad that has space info. The second stores a local seq before the getSpaceJumpInfo request logged with the uid. The third adds it to the "ProfileWalletAdapter onItemClick, seq[" log line. Other files do the same job with newSeq() or createLogSeq(), and the FastClipManager comment says its call "starts a new log sequence". So the names differ but the intent is the same: advance to a new sequence. I'm settling on nextSeq(), since it says the value moves forward, and replacing each old name with it. I'm not keeping seq() as an alias, because that would leave the ambiguity in place.

For each site I still need to check that the old call really advanced the counter rather than reading the current value. If seq() only read it, switching to nextSeq() would change which entries share a sequence. In the onItemClick log this matters less, since the number is only printed. The wider renames touch files outside this one, so the build will catch any leftover callers. A test should confirm that consecutive nextSeq() calls return increasing values, and that the jump action and its log carry the same number.